The shared Robolectric test host for the KidsTalk app does not yet give a new recording-screen test what it needs. The app under test probably asks the system which activity is in front and behaves differently when KidsTalkActivity is not on top. Running animations also need to reach their end inside a test. The host should report KidsTalkActivity as the top activity by default, let a test change that, and deliver animation frames so animations complete deterministically.

Host.setUp currently prepares free storage, a media info provider for ShadowMediaPlayer and a fed microphone, and nothing more. Under Robolectric, ActivityManager reports no running tasks, so any code that checks the top activity probably sees nothing and takes the "not in front" path. The choreographer is also left at its defaults, and I want frames tied to the controlled clock so that idling the main looper, as RecordTest.idle does with idleFor, advances animations and lets them finish. I'll pause ShadowChoreographer and give it a 16 ms frame delay, so that frames follow the clock the way they would on a real screen.

For the top activity I'll add a public static setTopActivity(Application, String) rather than hard-coding the task list inside setUp. A later test can then simulate another app coming to the front. It builds a single RunningTaskInfo whose topActivity is a ComponentName from the app's package and the given class name, and sets it on the shadow ActivityManager. setUp calls it with KidsTalkActivity. This needs imports for ActivityManager, ComponentName, Context, Duration, Collections and ShadowChoreographer. Tests should confirm that recording works when KidsTalkActivity is reported on top, and that animation-driven UI reaches its end state after idling.